The search filter in the work-time search screen stores a throwaway Matcher in a local variable just to call find() on the notes. It reads oddly next to the inline remark check. Tidy it up so both checks read the same, with matching behaviour unchanged.

Right now, for each entry whose notes or remark is non-empty, the loop builds a `Matcher` from `pattern` against `notes`, keeps it in a local, and calls `find()` on it. The remark check does the same thing inline with `pattern.matcher(remark).find()`. The local is used only once, so it adds nothing. It only makes the two halves of the condition look different, and it is the sole reason `java.util.regex.Matcher` is imported.

I'll fold the notes check into the same inline form and drop the now-unused import. I'm keeping the `Pattern` import since `pattern` is still in use. I'm not reworking the surrounding null-to-empty handling or the emptiness guard. The logic stays identical: `||` still short-circuits, so the remark matcher is built only when notes don't match, and an entry is added to `results` under the same conditions. A test should confirm that entries matching only in notes, only in remark, or in neither are still classified the same way.